The coroutine lambda classes, such as the music-video download progress refresher, declare their continuation and scope types through opaque names (`ip.d_2`, `js.e0_2`). Readers have to guess what these parameters are. The signatures should use the standard Kotlin coroutine types `Continuation` and `CoroutineScope` so the code reads clearly, and all such lambdas should do the same.

Right now `MusicVideoDownloadProgressLambda` takes an `ip.d_2` continuation in its constructor. Its `m` method accepts and returns `ip.d_2`, and `invoke` casts its first argument to `js.e0_2` before delegating to `m` and then calling `p(Unit.INSTANCE)`. The roles are plain from usage. The constructor argument is passed to `super(continuation)` and threads the coroutine. `invoke`'s first argument is the scope a `Function2` suspend lambda receives. So these are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The odd names hide that, and they make each lambda harder to check against the library contract. I'll replace them in the constructor, in `m`'s parameter and return types, in the casts inside `m`, and in the casts in `invoke`. The body logic, the `progress` and `fragment` fields and the `kp.k_2` superclass all stay as they are.

Renaming only this class would leave the codebase inconsistent. The same edit has to go to the sibling lambdas too, including `AlbumPlayAllLambda`, `ScrollingFabVisibilityLambda`, `CallRecommendedApiLambda`, `CancelAllAudioDownloadsLambda`, `FollowingStatusUpdater` and `FavoritedSongsLikeLambda`, and probably others. This only holds if `kp.k_2`'s constructor and its abstract `m` accept the standard types, so I still need to check that the base class is compatible. A compile check across all the lambdas should confirm that the overrides still match. A simple test should show that launching the progress lambda still triggers the fragment refresh.